The 1xGifts board screen no longer builds against the shared base and data APIs it relies on. The base fragment now expects a differently named override for the layout resource. The image manager exposes its base image URL through a getter. The no-balances snackbar helper is meant to be called without a custom background colour. The rate info model exposes the user's rating and the global list under new names. The board screen needs to follow these so it compiles, and it should keep showing the same background, snackbar and rating data as before.

Today the board fragment overrides getLayoutId to supply fragment_one_x_gifts_board. It loads the background from imageManager.baseImageUrl as a property. For the no-balances error it passes a backgroundColor resolved from R.attr.primaryColorLight to SnackbarUtils.showWithResId. In updateInfo it reads info.rateInfo.playerRating and info.rateInfo.ratingList. All of these point at old signatures. The sibling fragments, the quests screen, the bonus games and the lucky-wheel fragments, are being moved onto layoutResId, getter-style image manager access and the plain snackbar call. The board screen has to match or it will not compile.

The fix is a rename at each call site except the snackbar. The override becomes layoutResId. The URL comes from imageManager.getBaseImageUrl(). The player board takes rateInfo.userRateInfo and the adapter takes rateInfo.globalRateInfo. For the snackbar I drop the colour argument entirely rather than keep resolving primaryColorLight. The quests fragment makes the same choice, so both screens now rely on the helper's default styling. I could keep a local colour override, but that would make these two screens differ from the shared snackbar look for no clear reason. Once the argument goes, ColorAssistant may be unused here, so I should check the imports.

Edge cases are limited. I should confirm that userRateInfo has the same type updateBoard expects for BoardTypes.PLAYER. I should also confirm that globalRateInfo is a list the adapter's setItems accepts, with the same items and order as ratingList. A test, or at least a manual check, should show that the board displays the user's own rating and the full global list. The background image should still load from the expected path, and the balance error should still show its message text.